The bid screen tests are unreliable. Opening a live market waits for its counter to reach one exact value, and the sangam tests read the first row of the bid list as soon as an adapter exists, which can be before the placed bid is listed. The market-closed dialogs also need to show from the activity itself. The tests should wait for the state they actually check.

Today the `live` helper in `BidTest` waits until `live.counter == 5000`. If the counter is started at a different value, or moves past 5000 between polls, the wait can time out even though the screen is up. What the helper needs is only that the counter has started, so I'll wait for `counter > 0`. In the half and full sangam tests, the wait ends once `getAdapter() != null`. An adapter can be attached while still empty, and `row(..., 0)` then has nothing to read. Waiting for `getItemCount() == 1` together with the expected coin balance makes sure the one placed bid is in the list before I check its digit, session and type text. One edge case is that calling `getItemCount()` on a null adapter throws. I still need to look at whether `waitFor` keeps polling after an exception or fails on the first one.

With this, the closed-market dialog code in `BidHalfSangamTask` and `ResponseHandler` should build its `AlertDialog.Builder` and `LayoutInflater` from the activity, not from `getApplicationContext()`. An application context probably can't host a dialog window. `HomeTest` also needs its back-press and drawer steps reworked at the same time. The tests should pin down the balance, the single listed row and its text fields.